Recording an original story in the audio screen needs coverage for the thirty-minute limit. Once a recording reaches thirty minutes, it should stop by itself. The playback controls should appear and the record button label should go back to "点击录音". This matters because users who forget to stop would otherwise end up with an unbounded recording, and no test currently pins this behaviour down.

The existing tests in OriginalWorkTest cover starting and uploading a story. For example, one asserts the work's modeType is "audio", its title, and that one file lands under "/qiniu/". None exercises how long a single recording may run. I want a test that starts recording in AudioActivity with a bookId and bookName and then lets thirty minutes pass. After that, the screen should end up in the stopped state. The test first calls Dubbing.microphone() so recording can begin under Robolectric, then clicks img_audio. It waits briefly with AppStart.settle and a short real sleep, because the recorder probably starts off the main thread.

To advance time I am using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30)) rather than a real wait. That means any timer the activity posts to the main looper that is due within thirty minutes fires. Because the stop may complete asynchronously, I poll with DubTest.until for lin_play to become VISIBLE, allowing 5. Then I assert both lin_play visibility and that text_audio reads "点击录音", so the UI has fully reset. Whether the activity actually schedules its limit on the main looper still needs a look. The only new import needed is Looper.